The DAO interface that the database hands out as lapsedRecipientDocumentDao() does not describe the queries its implementation runs against zenvirel_needs_your_signature. Its parameter names and orders talk about document, recipient and task ids, and its 22-argument update lists the wrong fields. Several range queries have the wrong shape, and the id list comes back as a raw List. The pending-file sync also expects the NeedsYourSignatureDao method names. I want this interface to match the real queries so callers pass arguments in the right order, and the sync should work through it without a second copy of the queries.

Today LapsedRecipientDocumentDao extends BaseDao, and its declarations read as if every row were keyed by a document id and a recipient id. getRecipientIds takes a documentId and returns a raw List that callers must cast. deleteRecipient takes documentId then recipientId, and insertRecipient takes a taskId, recipientId and recipientSetId. The big update, updateRecipientDocument, lists page counts, sender fields and recipient names. The implementation, PendingDocumentDaoImpl, works against the needs-your-signature table, which is keyed by the logged-in user's email and a file id. So the names are wrong, and for adjacent Strings the order is a trap: a swap compiles and fails silently at runtime.

The fix is to declare what the queries really take. The list method returns List<DocumentSummary> for a loggedInUserEmail. Delete and observe take the email and then the fileId. hasRecipient is the exception, taking fileId first and then the email, so I have to keep that order exactly and document it by name. insertRecipient and updateRecipient lead with a signatureCount and a size String. The 22-argument save becomes saveRecipient, with file-level columns from fileName through legacyPendingId, then fileId, then loggedInEmail. The range queries become email plus start and end longs: observeRecipientsInRange, observeRecipientsByTime, observeOrders, observeAttachments and observeVerification. observeVerification turns from a Flowable keyed by a verification status into a Single over a time window. The other old *InRange variants keyed by verificationStatus go away, and findRecipient and findByPendingFile come in as Flowable searches, alongside observeByPendingFile.

The pending-file sync talks to NeedsYourSignatureDao, with getNeedsYourSignatureDocumentIds, deleteById, deleteByFileId, exists and updateFile. I could have the implementation class also implement that interface separately, or rename every method here to the sync's names. The first duplicates the SQL in two places. The second breaks every existing caller of this DAO at once. Instead I make this interface extend NeedsYourSignatureDao and give those five methods default bodies that forward to the existing declarations. Then there is one set of queries and both vocabularies reach it. I still need to check whether NeedsYourSignatureDao itself brings in BaseDao, since this interface no longer extends BaseDao directly.

The defaults are pure argument forwarding, and the danger sits there. deleteById(docOwner, fileId) maps to deleteRecipient(email, fileId). exists(fileId, docOwner) maps to hasRecipient(fileId, email), keeping the reversed order. updateFile forwards all 22 arguments positionally into saveRecipient, where ownerCompany lands in the slot named owner and nextRecipientId in nextSignerId. One off-by-one in that call would still compile.

Other work follows. PendingDocumentDaoImpl has to line up with the new signatures. Callers of the removed methods, including updateRecipientDocument, observeSignedInRange, observeStatusInRange, observeOrdersInRange and observeAttachmentsInRange, need to move to the new ones or be dropped. Anything that subscribed to observeVerification as a Flowable has to handle a Single with a time window. Casts on getRecipientIds results can go now that it returns DocumentSummary. Sibling DAOs like WfoRecipientDocumentQueries and SigningDocumentDao are getting the same treatment, so their conventions should stay consistent with this one.

A test should use a stub implementation that records arguments and call each default. getNeedsYourSignatureDocumentIds should return exactly what getRecipientIds returns for the same owner. deleteById and deleteByFileId should pass their arguments through in order. exists should hand fileId first and docOwner second to hasRecipient. updateFile should be called with 22 distinct values, and the test should assert that saveRecipient receives each one in the same position. That pins the ordering that the compiler cannot check.